The RouteLambda class types its modifier field and constructor parameters as androidx.compose.ui.d_2. That name is unclear and does not match the Compose Modifier type these classes actually pass around. The codebase is moving to the real Compose names so the composable wrappers read and type-check consistently. RouteLambda should refer to Modifier like its sibling classes.

RouteLambda keeps a kind, a subject, an action and a modifier. It has two constructors. The first fixes kind 0 and takes a modifier, a StepperActions and content. The second fixes kind 1 and takes a Streak, an onClick and a modifier. Neither stores the mode argument. Both the modifier field and the two constructor parameters are declared as androidx.compose.ui.d_2. The same rename to androidx.compose.ui.Modifier is happening in ContentLambda, DialogLambda, KeyedItemLambda and others, so RouteLambda has to follow. Otherwise callers that now hold a Modifier would no longer match its constructors.

I am only changing the type name, using the fully qualified androidx.compose.ui.Modifier as the surrounding code does. Field order, kind values and the dropped mode argument stay as they are. I still need to check that every caller constructing RouteLambda, and the invoke code that reads modifier, now passes and expects Modifier. A compile of the module is the real test. A small check could confirm that each constructor keeps its kind and that the stored modifier is the same instance that was passed in.